The test server's fixture data is still filed under the "issue10" name. That label now says nothing about what the fixtures are for: they serve app downloads and update checks across several tests. The data should sit under a neutral "home" name so the tests read clearly and keep finding their fixture files.

Right now the app mall test compares the downloaded 配用电监测 APK against the bytes at files/issue10/power.apk in the server's data directory. The other tests do the same for aircon.apk and app-update.apk. The version check also looks up the "issue10" object in the server store. All of them hard-code the old group name. Once the fixture group is renamed to "home", those reads would probably fail because the files no longer exist at the old path. So every reference has to move to the new name together. That covers the file paths under files/ and the store key that BaseMainActivityTest reads.

I'm keeping the per-test path strings as they are and only changing the segment. I could pull them out into a shared constant, but that is a larger refactor than a rename calls for. What has to change alongside is the fixture directory itself and the seeded store data, which probably live in the test server resources and still need a look. The assertions themselves stay the same. They should still check that the installed APK is byte-for-byte identical to the served file and that the download count goes up by one.